The cursor type for goods query results is called ProductCursor2. The name is unclear and does not match the goods vocabulary used around it, such as GoodsDatabase and queryGoodsByCode. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

In this activity, the code-search path declares its result as a ProductCursor2, filled from GoodsDatabase.queryGoodsByCode. Its callers (BaseScannerActivity.showItemPicker, ProductCursorAdapter, DialogItemClickListener, the stock-item activities) all cast to or declare that type. The "2" suffix says nothing about what the cursor holds. The type wraps rows from the goods tables, so I'm renaming the class itself to GoodsCursor rather than adding a subclass or alias. An alias would leave two names for one thing and keep the casts ambiguous.

This is a pure rename, so every reference has to move in the same step: imports, local declarations, casts, method signatures and the adapter's doc comment. Otherwise the build breaks. Here that means the import and the local in the search handler. The query method's return type probably needs the same update in the data helper. A test only needs to pin down that a code search still returns a cursor with the same row count and that the picker still opens for more than one match. Compiling the project is the real check.